BattleArrayCellView relies on unexplained magic numbers. The radius default and its special modes are bare -2 and -1, and the center view id default is a bare -1. Readers have to guess that these mean "fit the largest child", "fit the smallest child" and "no center view". The aim is for this meaning to be readable in the code, with layout behaviour left exactly as it is today.

Right now `radius` defaults to -2, both as the initial property value and as the fallback for `cl_radius` in the styled attributes. `getLayoutRadius` switches on -2 to get `outerRadius - maxChildRadius` and on -1 to get `outerRadius - minChildRadius`. Any other value falls through to `Math.abs(this.radius)`. The `centerViewId` fallback is a literal -1. Nothing about this is broken, but the sentinels are unreadable, and the same number is typed in three places that must stay in sync. The related views are also getting named constants in place of literal ids and type codes, so this file should follow suit.

I'll give the two radius modes named constants, FITS_LARGEST_CHILD and FITS_SMALLEST_CHILD. Their values have to stay -2 and -1, because XML attribute values are probably written against those integers and the `else` branch treats all other numbers as explicit radii. For the center view I'll use the platform's `View.NO_ID` rather than a new constant. It is -1, which keeps the current fallback and says what it means. One edge case stays the same: an explicit `cl_radius` of -1 or -2 still selects a fit mode and not an absolute radius. A test should pin down that an unset `cl_radius` gives `outerRadius - maxChildRadius`, that -1 gives `outerRadius - minChildRadius`, and that a positive value is used as is.